Several Robolectric test classes each keep their own private copy of the same small helpers: one reads a view's text, another reads which image resource Navegando's availability button is showing. I want one shared copy that every test can use, so a fix only has to be made in one place.

Right now MiEstadoTest and NavegandoTest each declare an identical private static imagen(Navegando). It casts BtnEstado to ImageButton and uses shadowOf on its drawable to get the resource id it was created from. NavegandoTest, RecogerPasajeroTest, IngresarViajeTest and TaximetroTest each carry their own texto helper, which casts a view to TextView and returns its text. Only the first parameter's type and name differ between these copies. All of these classes extend Anfitrion, which already holds a shared escribir(Activity, int, String).

I'll move both helpers into Anfitrion as protected static methods. texto will take a plain Activity, since that covers RecogerPasajero, IngresarViaje and the others. Then I delete the local copies and drop imports that go unused, such as ImageButton in MiEstadoTest and NavegandoTest, and Activity in TaximetroTest. The remaining TextView imports need a check, because some classes may still use them elsewhere. No test behaviour should change, so the existing assertions are the check: everything should compile and pass as before.